The keyboard ignores most of what users set in the settings app. Whatever height, width, side and bottom margin they choose for portrait or landscape, the keys keep a fixed size and fill the full width. The suggestion bar height setting, the chosen background colour and the symbol keyboard's opening tab (a fixed tab or the last one used) have no effect either. The keyboard should take these values when it opens and look the way the keyboard size screen's preview shows it. Choosing the transparent colour should keep the theme's own background.

Right now `KeyboardController` stacks four children in the `keys` FrameLayout. `qwertyView` and `settingsView` get a hard-coded height of `dp(240)`, while `keyboardView` and `symbolView` are added with default layout params. The symbol view in turn fixes its grid at `dp(200)`. Each keyboard therefore decides its own height, and nothing outside can resize the area they share. The suggestion list, the background and the symbol tab are likewise only set in code. The stored preferences never reach the views, so the settings screens change values that nothing reads.

My plan is to move sizing up one level. All four children should fill `keys` with MATCH_PARENT in both directions, so `keys` alone sets the size of whichever keyboard is visible. Then a single method, `setKeyArea(height, widthPercent, bottomMargin, pinnedLeft)`, replaces the layout params of `keys`. Height and bottom margin are in dp. Width is a percentage of `displayMetrics.widthPixels`, and 98 or more becomes MATCH_PARENT, so a slider that stops just short of 100 still fills the screen. Gravity is END when `pinnedLeft` is set and START otherwise. The flag's name reads oddly against that, but the keyboard size screen's preview puts the keys on the right for it, and the keyboard has to match the preview. The bottom margin goes through `MarginsKt.setMarginBottom`, which takes a float.

I could instead resize each keyboard view separately. That would have to be repeated every time a keyboard is added, and the views could drift out of step. Resizing the parent once keeps them all the same. It also means the symbol grid can no longer sit at a fixed 200 dp. It should take the weighted remaining space below the history row and tabs, or a short key area would clip it.

Smaller pieces go alongside. `setSuggestionHeight` replaces the suggestion list's layout params with a dp height. For the background I capture `background` at construction as `themeBackground`. `setKeyboardBackground` puts that back when the colour is `Color.TRANSPARENT`, and otherwise calls `setBackgroundColor`, because painting transparent would show nothing behind the keys instead of the theme. For the symbol tab, `CustomSymbolKeyboardView.mode` needs a public setter, and there should be an `onMode` callback that fires in `showMode`. The controller wires that callback to store the shown tab in `symbol_keyboard_last_tab`, so a "last used" first-tab setting has something to fall back on. I will also move the local `dp` helpers, here and in the symbol view and the key bubble, onto `DpPxKt.dpToPx` so all dp conversions go through one place.

Something in the service has to call these methods each time the input view starts. It chooses the landscape or portrait set of values from the current configuration: `godKeyboard*` with `isPinnedLeft2` for landscape, `availableKeyboard*` with `isPinnedLeft` for portrait. It then applies the suggestion height and the background, and sets the symbol mode, mapping "LAST_USED" to the stored last tab. Reading at input-view start means a rotation or a change in settings takes effect the next time the keyboard opens. An empty stored last tab would break `SymbolMode.valueOf`, so its default needs a look.

A Robolectric test should set the stored values for each orientation, start the input view, and read the layout params of `qwertyView`'s parent. It should check the height in pixels, MATCH_PARENT at 98 percent or more, a proportional width below that, the gravity for each pinned state, and the bottom margin. Separate checks should cover the transparent colour restoring the theme drawable, and the symbol view opening on the configured or last-used tab.